The shortcut launcher activity doesn't compile against the project's current layout. Its imports for Theme, ThemeManager, Subscribe, BaseFragment and StatusBarUtil point at packages that no longer hold those classes. Its fragment transactions use single-letter calls instead of the standard FragmentTransaction methods. The launcher needs to build again and behave as before. That means attaching the control fragments on first creation and swapping content fragments with an optional back stack. It should match how the other activities now set up their fragments.

Right now ActivityShortcutLauncher imports app.skin.Theme, app.skin.ThemeManager, app.annotation.Subscribe, app.fragment.base.BaseFragment and app.util.StatusBarUtil. The activities I'm updating alongside it, ActivityAlbumMusic, ActivitySearch, MainActivity and QueueFragment, now pull these from theme, bus.Subscribe, com.prisario.music.activity.base.BaseFragment and util.StatusBarUtil. So this file is left pointing at stale locations.

The transactions are the other problem. In onCreate, the first-creation branch chains .s(...) twice and ends with .i(). The fragment-switching helper calls tr.s, tr.f(null) and tr.i(). These are unclear names, not the androidx FragmentTransaction API. The sibling activities already read as replace, addToBackStack and commit, so I'll map them the same way: s becomes replace, f becomes addToBackStack, and i becomes commit. ActivityAlbumMusic and ActivitySearch end with .h() where this file ends with .i(), yet both now end in commit(). So I'm treating both as commit and not inventing a different semantic such as commitAllowingStateLoss. That mapping is an inference, so it deserves a look.

The behavior itself shouldn't move. The controls attach only when savedInstanceState is null, handleIntent runs on the first intent, and the content fragment is tagged with its simple class name. It goes onto the back stack only when isAdd is true. AppContext and LaunchManager imports stay as they are. A useful test would launch the shortcut fresh and check that both control containers hold fragments tagged by their simple names. After switching with isAdd true, a back press should return to the previous content; with isAdd false, nothing should be added to the stack.